The AMC road-checking form tests keep their own private helper that finds every shown view on a page whose text contains a word, taps each one and returns the count. Other module tests either hand-roll the same find-visible-and-click loop inline or click the first match without checking it is shown. The wanted outcome is one shared way for tests to "tap what the user sees reading X", used by all these tests. That keeps them consistent, shorter, and free of copies that drift apart.

Right now this test class has a private static tapShown(Activity, String). It asks the decor view for views whose text contains the word, case ignored, using FIND_VIEWS_WITH_TEXT. It drops those that are not isShown(), calls performClick on the rest and returns how many it tapped. The draft test asserts exactly one "draft" tap. The Appendix Five test asserts that the "submit" and "next" taps add up to one. The shared ModuleScreens class already has shown(), which does the same search but only counts.

I'll move the tapping into ModuleScreens as a public tapShown, next to shown, and have both of them use one private lookup that returns the shown views. That way the meaning of "shown" is defined in one place. Here I delete the private copy and call ModuleScreens.tapShown, so the assertions and their semantics stay the same.

Elsewhere, ToiletInspectionTest's inline loop over "delete" and "edit" becomes two calls. One subtlety: if a single view matched both words, it would now be clicked twice. The test's own comment expects one tap on each shown Delete/Edit view, so that probably doesn't arise. ReportIssueTest used to click edit.get(0) without checking visibility. Asserting exactly one shown match is stricter, and it is the behaviour we want pinned down. The tests themselves are the check: the counts they assert must still hold after the move.